In the multi-select insurance plan list, a plan that was selected beforehand cannot stay deselected. Once the user taps it off, it comes back as selected on the next rebind, such as after scrolling or a refresh. Preselected plans should start selected and then follow the user's choices.

In the bind logic, isSelect becomes true whenever the bound item's id matches an entry in dataLists, the plans chosen beforehand. That check runs on every bind. The icon only shows unselected when both isSelect and isAdd are false. isAdd probably reflects membership in selectList. So after the user deselects a preselected plan, the next bind sets isSelect again from dataLists and the plan reappears as selected.

My fix is to let the preselection apply only once per id. I keep a HashSet of seeded ids and clear isSelect when add returns false. After the first bind, the state depends only on the user's selection. I'd rather not remove entries from dataLists, because that list belongs to the caller. I still need to check that the first bind actually puts the plan into selectList. If it doesn't, a recycled row would lose its preselection. A null id still works in a HashSet.

A test should pin down three things:
- A preselected plan shows as selected at first.
- After the user deselects it and the list is notified or scrolled, it stays deselected.
- Reselecting it works.